The address detail card, like other card views built on the shared card base, still reads its bound data through the old getter-style call `getViewData()`. The shared base is moving to expose view data, and probably the view binding too, as Kotlin properties. Callers written the old way stop matching that API and keep the cards from building. This card should read its data through the property form so it compiles against the updated base. Its validation, request filling, location and city lookups, and the "has address data" check must behave exactly as they do now.

Today this card reads its initial data through `getViewData()` in several places. `checkCardInfo` fails when the card is `View.GONE`, or when both `addressSearchModel` and the view data are null. The request-filling method copies business address, detail address, real full address, latitude, longitude, place id and address id from the view data. When a picked search model has an address source, it takes only the id from the view data, because a search model carries no id. The location getter falls back to a `LatLngCompat` built from the view data. The city/country callback falls back to the view data, using 0.0 for missing coordinates. `isHadAddressData` is true if either the view data or the search model is present.

The need comes from the shared card base. Other card views are switching to `viewData` and `viewBinding` property access at the same moment, and some dialog helpers and UI models are getting renamed named parameters. So this looks like a coordinated API change in shared components, not a fix local to this card. I read through `viewData` everywhere in this class. I don't keep a local wrapper named `getViewData()`. That would hide the real API and could clash with the JVM getter that the property generates.

The meaning must not move. Every read keeps the same safe-call (`?.`) and elvis (`?:`) shape, so null view data still gives null fields in the request. It still gives 0.0 coordinates in the city callback and a null location when no search model exists. The GONE check in `checkCardInfo` and its error string stay as they are. One thing to check is whether `viewData` in the base is a plain field or a computed getter. If it is computed, repeated reads in one method are no worse than the repeated `getViewData()` calls were. It also needs to stay nullable, or the safe calls become warnings.

The other card views, the dialog caller and the coupon activity change in the same sweep. I'd search the project for any remaining `getViewData()` or `getViewBinding()` callers before building. Tests should pin down the following. `checkCardInfo` fails for a hidden card and for a visible card with neither data source, and succeeds with either one. The request gets the view-data id on the search-model path. `isHadAddressData` reflects both sources.